The home screen needs a service calls card. It should show how many of the business unit's service calls are open and how many are closed, flag when an open call has a machine down, and let the user tap either count to open the service calls at that tab. The menu's service calls row should also learn whether the calls could be fetched, even when its view is created after the fetch has finished.

ServiceCasesManager loads the service calls for the unit's presses and hands the result, or the APIException, to every registered ServiceCasesObserver, looping over a copy of the list. It keeps the last result. The home fragment will add the new panel as an observer and ask the manager to fetch when that panel is present, or when a push should open the calls once they load. That path suits the panel. The menu is a problem, though, because its view may not exist yet when the fetch completes. Registering it as an observer at that moment would miss the result.

So, after notifying observers, I post a sticky SupportCasesFetchEvent. On error it carries false. On success it carries whether the view model is non-null, so a null result counts as unavailable. Being sticky, the event reaches a subscriber that arrives later. The menu's handling of it still needs a look. A test should pin that the panel shows one open and two closed calls with the machine-down mark, and that the menu's row appears and opens the calls.